Network checks across the app go through a utility class named NetworkUtils2, an unclear name that implies a duplicate or second version of a network helper. The app's callers should use a single, plainly named network utility so it is obvious which helper to call.

Right now BaseActivity.checkNet returns NetworkUtils2.isNetworkAvailable(this). The same class is used elsewhere: availability and Wi‑Fi checks in VideoActivity and PlayVideo, and availability checks in VoiceActivity, the weather, billboard and newsflash cards, DisplayFailtureWebView, AboutUsActivity, FeedBackActivity and FragmentSetting. The "2" suffix tells a reader nothing, so I want every caller on com.veldalio.so.utility.NetworkUtils, with isNetworkAvailable and isWifi keeping the same signatures. That way each call site needs only a new import and a new class name, and no logic changes.

The utility class itself changes in another file. I still need to check it: the surviving class must expose both isNetworkAvailable and isWifi taking a Context, and no import of NetworkUtils2 can remain anywhere, or the build breaks. Because nothing but the name moves, a compile plus a quick check that checkNet still reports offline correctly is enough.